On a book-subject screen, the first tap on the "more" button sometimes collapses the info text when it should expand it. The expanded state carries over from an earlier screen. Also, this screen's navigation drawer is never set up: no user name, menu font or working items. Each screen should start collapsed, and the drawer should behave as it does on the talks list.

BookSubject keeps infoIsElapsed as a static field, and so does ListOfSounds. After a user expands the info on one subject and opens another, the new activity inherits true. Its first ACTION_UP then calls setSingleLine(true) on a view that is already single-line. The tests work around this by resetting the static by hand. The fix is to make it an instance field, so each activity starts at false. Resetting the field in onCreate would also work, but the state really belongs to the instance. With the field no longer static, the manual resets in BooksTest and TalksTest have to go. A test should expand, collapse and expand again, then build a second activity and check that its first tap expands.

For the drawer, ListOfSounds already has InitialiseNaviogationMenu. It sets the header user name, applies the Yekan font to every item and submenu item, and wires the items. I make it a static helper that takes the Activity and the NavigationView, which avoids copying it into BookSubject. applyFontToMenuItem then needs the activity for getAssets. BookSubject calls the helper at the end of onCreate with navigationViewMain. This assumes BookSubject's layout also contains the footer view the helper looks up; that still needs a check. A test should cover the header name, About Us starting AboutUs, and Exit starting Login, finishing the activity and clearing UserData.